The tap and zoom handling in ReaderGestureListener uses local variable names that say nothing about what they hold. There is `checkbam` for the fullscreen check, `size2` for a page size, `page2` for the core's current page, `archive` for a tapped annotation, and `action2` and `pair2` for the selection action and a hit-test result. Anyone reading or debugging gesture behaviour has to trace each assignment to work out what these are. The wanted outcome is that every such local says what it holds, with no change at all to zoom, link, selection or hit-handling behaviour.

Today the listener works, but its locals are misleading. In the zoom path it reads `readerView.fullscreenCheck` into `checkbam`, invokes it, and either runs the `ZoomAnimator` at once or asks to enter fullscreen first. Further down, the page scale is computed from `pageView.mSourceScale * pageView.getWidth()` divided by the page size's x, falling back to 1.0f when `mSize` is null. That size sits in `size2`, though the only other size variable in scope is the float `size_sourceScale`. Under the `synchronized (core)` block, the page from `core.currentPage` is called `page2`, presumably only because `page` is already the int index. The tapped annotation is cast into `archive`, which wrongly suggests a compressed file. The selection callback and the later hit test get numeric suffixes.

The fix is to rename each local to match its source: `fullscreenCheck`, `pageSize`, `currentPage`, `annotation`, `selectAction` and `hitResult`. I am choosing plain renames over restructuring, such as pulling the repeated hitTestWidget/handleHit pair into a helper. The goal is readability with zero behavioural risk, and a helper would alter the flow inside branches whose mode conditions are already subtle. One example is the check that `mode != ADD_SIGNATURE` and that either `mode != EDIT_IMAGE_AND_TEXT` or `zoomAnimating` holds. I also leave the fields themselves alone, `readerView.fullscreenCheck`, `readerView.selectionAction` and `core.currentPage`. Renaming those would reach into other classes.

There is one shadowing concern. A local named `fullscreenCheck` matches the field name on readerView, but the field is always accessed through `readerView.` here, so there is no ambiguity. `currentPage` likewise mirrors `core.currentPage`, which is accessed qualified. I still need to check that no other local named `pageSize`, `currentPage`, `annotation`, `selectAction` or `hitResult` already exists in the same method scope. A clash would either fail to compile or, in nested lambdas, quietly capture the wrong value. The null handling has to stay exactly as it is. That covers the null check before invoking the fullscreen function, the 1.0f divisor fallback, the null-safe `toStructuredText()` call, and the null check on the selection action.

Nothing else has to change in this file. The same cleanup is happening across neighbouring classes in the same vein: `ReaderFlowCollector` gets `value` and `password`, `HitReaderView` gets callback names like `scrollCallback` and `closeCallback`, and `PdfAnnotationStyleListener` gets `modeCase` and `selectedIndex`. The names here should follow that style, naming locals after what they hold.

Since only local names change, tests should pin behaviour rather than names. A double-tap while fullscreenCheck returns true should start the zoom immediately, and one while it returns false should go through `getOnRequestEnterFullscreen`. In SELECT mode, a tap inside the selection should call the selection action once and then clear the selection. A tap in an editing mode should forward the hit type and annotation from `hitTestWidget` unchanged to `handleHit`. A page with a null `mSize` should still compute a scale without dividing by zero.